The class holding decoded or synthesized PCM audio is called ModelData2. That name says nothing about what it is and suggests it belongs with 3D model data. Yet it carries a sample rate, a short[] of samples, loop start and end as sample indices, a looped flag and a transparent flag. Anyone reading the Vorbis decoder, the sound-effect renderer, the MIDI playback path or the cache code has to look up what ModelData2 really is. I want the type to carry a name that says it is raw sound data, used the same way everywhere it appears. Behaviour must not change.

Today, VorbisStream has several resumable read methods: readSamples, readSamplesClamped, readSamplesShort, readSamplesFull and readSamplesLoud. Each takes an int[] budget, returns null once the budget runs out, and otherwise hands back its pcmBuffer wrapped in a ModelData2. The object is built from sampleRate, pcm, loopStart, loopEnd and looping, with transparent set to false. The class's own documentation describes a sample buffer with loop points in sample indices, kept by reference. Nothing about it is model data, so the name misleads readers in every audio path that touches it.

The fix I want is a pure rename of the class to RawSound, since that describes what it holds. I am not going to restructure the read methods, even though they are near-copies of each other and could plausibly share one helper. Folding them together would change how the code reads and risks small differences in clamping between the variants. That work is separate from making the type's name honest. I am also leaving the odd divisor constants and parameter names elsewhere untouched, for the same reason.

The rename reaches every file that names the type. That covers the class itself and its package-private constructor, which keeps its parameters and order. It also covers the SoundEffect render methods, the ChannelNode sample field, the CacheSlot model field and constructor, MessageType.tryLockEntry, and the local variables in MidiPlaybackStream and SoundEmitter. The return type of LazyModelLoader.lockedModelFrom probably has to change too, and so does the SoundReader-style mixToSoundChecked that SoundEffect calls. I still need to check those, along with any reflection or string-based lookups of the class name. Names such as the model field in CacheSlot and the model locals in SoundEmitter stay as they are for now. Renaming them is tempting, but it would widen the change.

There are a few edge cases, all around keeping behaviour unchanged. The null returns when remaining[0] <= 0 must stay exactly as they are. So must the nulling of overlapBuffer and pcmBuffer before returning, and the false passed for transparent in every VorbisStream path. SoundEffect passes isMusic as transparent, and that must be preserved. In renderSound, a null soundEffect is still dereferenced. I am not touching that here, but I am not endorsing it either. Although the constructor is package-private, so every caller of it has to live in the same package, the class itself is public, so code outside the package can still name the type and would need updating.

As for tests, the compiler is the main check: any leftover reference to the old name fails the build. Beyond that, a test should decode a short Vorbis stream through each read variant. It should confirm that the returned object's sample rate, sample array identity, loop points and looped flag match the stream's fields. It should also confirm that a zero or negative budget still yields null without advancing. A second test should render a SoundEffect and check that the loop points are converted from milliseconds as the comment says, for example 500 ms at 22050 Hz giving 11025, and that transparent equals isMusic.